The settings list items and some network-security screens resolve colour resource ids through a project-specific ColorResolver helper, which comes from both a colors and a compat package. I want colour lookups to use the standard AndroidX API throughout, so this helper stops being a dependency.

WhiteListItem picks a colour resource id from WebFilterColors depending on whether count is above zero. It then turns the id into a colour int with ColorResolver.resolve on the badge's context and sets it as the badge background. Other files call the same helper, sometimes as resolve and sometimes as getColor, and import it from both colors and compat. ContextCompat.getColor takes the same context and resource id and returns the colour int. So the plan is to swap the import and the call in every caller. I would not keep a thin wrapper, since it only hides the standard call. The choice between ACTIVE_WHITELIST and INACTIVE_BACKGROUND, and the subtitle, stay as they are.

Callers that pass an application context, as setHeaderColor does, resolve against that context, so theme-dependent colours are worth a look. ContextCompat.getColor should match the old helper, but I haven't confirmed how ColorResolver resolved colours. After the switch I still need to search for any remaining ColorResolver callers before removing the helper. A test should bind items with count zero and count above zero and check that the badge gets the inactive or active colour from ContextCompat.getColor.